On the order confirmation screen, if submitting the order fails or errors, the submit button stays disabled, so the user cannot retry without leaving the screen. Separately, items priced with the VIP coupon are not marked as VIP-selected. Both should behave correctly so checkout can complete.

Probably the submit handler disables tv_submit before the order request goes out, to stop double submission. The onFail and onError callbacks on that request are empty, so after any failure the button stays disabled and the user is stuck. The fix is to re-enable tv_submit in both callbacks. I won't move the disabling elsewhere, because it still guards against repeated taps while a request is in flight. I also won't try to judge whether a given failure is worth retrying, since every failure path should hand control back to the user. Whether onFail should also show failMsg still needs a look.

In the price calculation, the VIP branch already sets couponTotalAmount, subtotalAmount and fenleiVip on the child. It doesn't set selectVip, so later code that reads selectVip probably treats the item as non-VIP. I'll set selectVip to true alongside fenleiVip. The else branch needs a check for whether it should reset selectVip. A test should cover two things: a failed or erroring submit leaves the button enabled, and a VIP-discounted child has selectVip set.